The preset canvas sizes in the create menu live in arrays called widthMinutes and heightMinutes. That name is misleading, because the values are pixel dimensions for paper and video formats, not minutes. Anyone reading or extending the preset list can easily misunderstand them. The arrays should be named for what they hold, and how the presets behave should stay exactly the same.

In CreateMenu, two int arrays run parallel to paperNames by index. They hold the width and height in pixels for each preset, such as 1920×1080 for HD 1080p, with a 1×1 placeholder at index 0 for the gallery entry. Both arrays are passed to GalleryAdapter. The click handler reads them for any position other than 0 to set WIDTH and HEIGHT. The name "Minutes" has nothing to do with the contents, and that is the whole problem. I'm renaming them to presetWidths and presetHeights. That matches their role as preset dimensions and pairs naturally with paperNames. I'm keeping the arrays and their values untouched rather than restructuring them into a single table of objects. That would be a larger change than the naming fix calls for.

The rename has to cover the declaration, the GalleryAdapter constructor call, and the two reads inside the click listener. Since the listener reads the arrays from a nested scope, it still compiles as long as every reference is updated. Nothing else in the file should mention the old names, but I'll search to confirm. In the same spirit, Holst's cryptic field C becomes scale, since it is the fit scale factor. There is no behavioural change, so a test only needs to confirm that choosing a preset still sets WIDTH and HEIGHT to the matching pair, and that position 0 still opens the picker.